In LanAreaCreatorSnapinPanel, the field and parameter that hold the name the user enters for a new LAN area are called "server", even though they hold the new object's name. The Javadoc even admits the mismatch. Rename them so the code reads correctly and readers are not misled.

The panel keeps a private field, serverName, and onNameSet takes a parameter of the same name and stores it. This panel creates LAN areas, not servers, so the name is wrong. Someone has already added a Javadoc note saying the method keeps the name entered for the new object "whatever the parameter name suggests". That comment papers over the mismatch instead of fixing it. The wording probably came over from a server creator panel. I'll rename both the field and the parameter to objectName, which fits alongside the existing parentOE, schemaDef and nsName. Then I'll cut the apologetic clause from the Javadoc, since the names will say what they mean.

The field is private, so any other reads of it would be in this class, probably in canCreate or the creation logic further down. I need to find each one and rename it so nothing still points at serverName. Changing the parameter name does not affect callers of onNameSet. No behaviour changes, so compiling is the real check. An existing creation test should still pass unchanged.